The permission helpers for the splash, camera-recharge and call-phone screens cast the activity to Context every time they check granted permissions. The casts are noise and keep an otherwise unused import around. These checks should read plainly, with no change in behaviour.

In requestPermissions and in the case 2 branch of the result handler, the helper calls PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. A SplashActivity is already a Context, so the cast adds nothing. It is the only reason android.content.Context is imported here. CameraPermissionHelper and CallPhonePermission use the same pattern, so I am cleaning all three together rather than leaving the style inconsistent.

The one thing a cast can do is pick between overloads. I still need to check that PermissionUtils has no second hasSelfPermissions overload that an activity argument would also match. If it has one, dropping the cast could make the call ambiguous or bind it to a different method. If the only parameter type is Context, the call resolves exactly as before. The getTargetSdkVersion calls already pass the activity uncast, which probably means a plain Context parameter. No logic, condition or branch changes, so existing permission-flow tests should pass unchanged. The real check is that everything compiles and the import is gone.